The watermark label model stores its placement and colours in fields whose names say something else. Gravity flags sit in a field called fontSize, and the fill and outline colours sit in maxLines and minLines. The label renders correctly today, but anyone reading the code that draws it on the saved photo, or that shows it in the effect screen, is misled. The fields should carry names that match their contents, and rendering should stay exactly as it is now.

Today the text-drawing routine in EffectView works out a baseline that centres the measured text in the bounds. It then tests textTag.fontSize against Gravity masks. It checks 48 for top and 80 for bottom, and 3 or 8388611 for left or start, and 5 or 8388613 for right or end. It fills the text with textTag.maxLines, then strokes an outline with textTag.minLines at a width of 3% of the text height. A comment there, and the class Javadoc on SaveListener, have to explain that the names don't mean what they say. That is the whole problem: the data is right and the labels are wrong.

I'm renaming the fields on SaveListener to gravity, outlineColor and textColor, so the comment mapping maxLines to fill goes away. I could have kept the old names and only added comments, but the misleading names would still invite misuse, for example treating fontSize as a size. The masks, the offset arithmetic, the stroke width and the order of fill then stroke all stay the same, so the output should be the same pixels. Because these are public fields, every reader has to change along with them. EffectFragment sets the watermark TextView's colour and shadow from them, and whatever fills in SaveListener probably needs the same update. I still need to search the project for any other use.

A test should build a SaveListener with distinct gravity, fill and outline values and check that the text is drawn with the fill colour first and the outline colour second. It should also check that top/start and bottom/end gravity shift the draw point the same way as before.